When production orders are generated from the master production schedule with orders sized by the standard lot, one item can be split into several orders that all carry the same PRIORIDADE. Today only the last of those orders gets a process order. The earlier lots get none, so they fall out of the launch sequence. Every generated order should get a sequence position. Orders sharing a priority should keep the order in which they were created, and all of them should still come before items with a higher priority value.

Right now the generator keeps a TreeMap from PRIORIDADE to a single seqop. inserirOPProducao calls put(prioridade, seqop) for every production OP it creates. After all items are handled, the generator walks the map in ascending key order and calls setOrdemProcesso with a counter that starts at one. The comment already admits the weakness: keys are unique, so a later item with the same PRIORIDADE replaces the earlier seqop. Any OP whose seqop was overwritten never gets setOrdemProcesso called.

That loss is easy to hit. inserirOP splits a quantity into standard-lot-sized OPs and calls inserirOPProducao once per lot with the same itemVO, so every lot shares that item's priority. With a standard lot of 3 and a quantity of 8, three OPs of 3, 3 and 2 are created, but only the last survives in the map. Two distinct MPS items that share a priority collide the same way.

The least invasive fix is to keep the TreeMap, which already gives ascending priority order, and store a list of seqops under each key. inserirOPProducao creates the list on first use and appends to it. The final loop walks each list in order, incrementing the counter per seqop. Order among equal priorities is then insertion order, which is the natural one: lots of the same item in creation order, and different items in the order the generator processes them. I considered alternatives. One is a composite key that adds a tiebreaker. Another is sorting a flat list of pairs. Either one adds ceremony without changing the result. A multimap from a library would pull in a dependency just for this. The variable name prioridadePorSeqop is now even less accurate, but renaming it is cosmetic, so I'll leave it.

Other callers need updating too. The signatures of inserirOP and inserirOPProducao both take the map, so both change type. I also need to check that the map is only touched through inserirOPProducao and the final loop, so no other put with the old value type remains. The early comment about root MPS items and the note that PA OPs added for direct PI demand are not in the map both stay true. Those OPs still get no order here, and that behaviour is outside this fix.

As for edge cases, a key with a single seqop behaves exactly as before. OPs skipped because the launch already produces the PA never reach the put, so no empty lists are created. Priority order across keys is unchanged, so relative ordering between distinct priorities is preserved. The only difference is that the counter now advances once per OP rather than once per distinct priority, so process order numbers for later priorities shift upward by the number of recovered OPs.

A test should enable loteop_igual_lotepadrao, give one product a small standard lot so its quantity splits into several OPs, and give it the lowest priority value. It should then assert the full generated sequence. The split lots should be first, in creation order, with their quantities, and the remaining products should follow in priority order. The chair case of 8 splitting into 3, 3 and 2 ahead of the table pins this down.